The shared empty-state layout exposes only its icon and text through the generated binding. Screens that include it, such as the receipts list, need to show or hide the whole empty-state block as one unit when a result comes back empty. Today they have no way to reach that inner container from the binding. It should be reachable by its layout id, `emptyContainer`, so callers can toggle it cleanly.

The `EmptyStateBinding` class holds the root `LinearLayout`, `emptyIcon` and `emptyView`. In `bind` it looks up each child id in turn. If one is missing it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. The receipts screen now wants `binding?.emptyListView?.emptyContainer` and calls `setVisibility` on it. That only works if the layout has a nested `LinearLayout` with that id and the binding exposes it. This class mirrors the layout, so I add a public final `emptyContainer` field of type `LinearLayout`. It goes into the private constructor ahead of the icon, and `bind` looks it up first, following the same break-on-missing pattern. I don't point callers at the root view, because the container is a separate child of the root. Hiding the root would behave differently from hiding the inner block.

The main edge case is any layout that still inflates through this binding without the new id. There `bind` would now throw, so I should check the empty-state XML and any screens that include it. On the fragment side, the include's id and the other view ids (`swReceipts`, `rvReceipts`) appear to be renamed too, and those layouts need checking. A test should inflate the layout, confirm that `emptyContainer` is non-null and is a child of the root, and confirm that a layout missing the id fails with the resource name in the message.